ObservableUtils blocks on an observable by calling helpers on an unclear class, a7.b_2, through members named G and n0. A reader cannot tell what these calls do. They should be the well-known RxJava utilities they stand for, so the waiting and error-rethrow logic can be read and checked.

The blocking helper creates a CountDownLatch and AtomicReferences for the value and the error. It subscribes a Subscriber and passes the latch and subscription to a7.b_2.G. Afterwards, if an error was captured, it calls a7.b_2.n0 on it and then does `throw null` so the compiler sees the branch end. From how they are used, G probably waits on the latch and unsubscribes if interrupted, which is what rx.internal.util.BlockingUtils.awaitForComplete does. n0 probably rethrows the throwable, wrapping checked exceptions the way rx.exceptions.Exceptions.propagate does. I'll call those directly by their full names and not keep an in-house wrapper, so the code matches standard RxJava blocking idioms.

I'll keep `throw null` after propagate as the compiler-satisfying terminator, and keep the comment that an error takes precedence over a stored value. Other call sites of a7.b_2, such as Y used for collection indices in DispatchRunnable, are being replaced alongside. I still need to check whether anything else references a7.b_2 before it can go away. A test should pin three cases. A completed observable returns its value. An observable that errors rethrows a RuntimeException unchanged and wraps a checked exception. An error wins even when a value was already emitted.